Protobuf parse failures across the message, item, friend, gps and other classes throw BusinessException with a bare literal 3 as the error code. That number says nothing about its meaning and has to be kept in sync by hand. Each of these sites should use one shared, named error code for deserialization failures instead.

In AttackedMessage, parsing bytes into MessageExtendProto.AttackedMessageMessage catches InvalidProtocolBufferException and throws BusinessException(3, "AttackedMessage"). Many sibling classes do the same thing with the same literal, and some comments even say "code 3" outright. The number is a magic constant that is repeated everywhere, so the intent is unclear and it is easy to get wrong in a new class. I want a single named constant in the petcastle package. I'll add an ErrorCode holder with DESERIALIZATION_FAILED and import it in each parser. I'm not changing BusinessException's signature or the message strings, so callers that inspect the code keep seeing the same int.

I have to make sure DESERIALIZATION_FAILED really equals 3. If it doesn't, clients that match on the code will behave differently. Every parser that catches this exception needs the same swap, including ones like Resource, whose import I still need to check. A test should feed malformed bytes to a parser and assert that the exception's code equals 3 and that the message names the class.